SectionBindingBase and its sibling binding bases extend an unclearly named base type, n_2, and take an unclearly named component type, e_2. They should build on the standard data-binding base class and component type, so these bindings compile against the real library and behave like ordinary generated bindings.

Right now SectionBindingBase extends androidx.databinding.n_2 and takes an androidx.databinding.e_2 component. It calls super(1, root, component), passing the count first. I am moving it onto ViewDataBinding and DataBindingComponent. As I understand it, that constructor takes the component first, then the root view, then the local field count, so the arguments have to be reordered as well as retyped. Keeping an adapter class with the old names would only hide the mismatch.

The count must stay 1 and must not be normalised to the 0 the other bases pass. The existing comment already flags that difference. It probably reflects the one observable ObservableStateHolderH item. The container, title and subtitle assignments and NO_ID stay as they are. The other bases get the same treatment. ItemBindingBase2 still calls super(0, _root, _bindingComponent) in the old order, so it probably needs a look. Any subclass or caller that passes an e_2 also needs checking. A test should build a SectionBindingBase subclass with a component and root, confirm the three views are assigned to the matching fields, and confirm the binding registers one local field.